The cart and checkout tests in CartCheckoutJobsTest act on screens before the app's server answers have shown up there. They tap "Fruits & Vegetables" before the home categories are drawn. They press the wallet option before the balance has loaded. They assert the bag's products, or the checkout's totals and address, after only one of those things has appeared. When timing changes, these tests fail for no real reason. Each step should first wait for what a person would actually see, so that the tests check real behaviour and not a race.

These tests drive the app through `host.runUntil`, which keeps running until a condition about the current activity holds. Several steps wait on one marker and then assume everything else on the screen is ready. In the bag test, the bag is waited for by "Sub total". The test then calls `setSelection(0)` once and waits until "Bananas" appears. It never waits for "Red Apples", although the next line uses that row. In the checkout test, the test waits for "Basmati Rice" and then asserts "KD 25.500", "26.000" and a "Sharq, Block 2" address straight away. The bag there is found by the "Checkout" text, and then the first shown RadioButton gets clicked. The two wallet tests click `linWalletYesNew` as soon as `toPaymentStep` returns, and `openProducts` taps "Fruits & Vegetables" on the dashboard without any wait.

The cause is the same each time. The screens fill in pieces as separate server answers arrive, and nothing ties the test's action to the arrival of the specific piece it depends on. The bag list probably rebinds when a later answer lands, so a single `setSelection(0)` can be undone and a product row can be missing. The address radio buttons only exist once the customer details come back. The wallet click likely does nothing useful, or computes the wrong total, if the balance isn't there yet.

The fix is to make each wait name what the next step needs. For the bag, I move `setSelection(0)` inside the `runUntil` condition so the scroll is repeated on every pass. The condition then requires both "Bananas" and "Red Apples". For the addresses, I wait until a visible RadioButton exists in the bag's decor view, rather than waiting for "Checkout". For the checkout, I fold the totals and the address check into the wait itself instead of asserting them afterwards. For the wallet tests, I wait for "KD 10.000" before the click. In `openProducts`, I wait until the dashboard itself (`it === dashboard`) shows "Fruits & Vegetables".

I could make `runUntil` wait for some general "idle" state, or add sleeps. Sleeps just move the race. A general idle check would need knowledge of the app's networking that the tests don't have. Waiting on visible text matches how a person would behave and says in the test what it depends on. Putting the scroll inside the condition is a little unusual, since a wait condition with a side effect is odd. But it is exactly what a person does: scroll up again until the products show.

A few other places share the pattern and should change in the same spirit. `AppHost.logIn` returns as soon as the dashboard is logged in. It should also wait until the home categories are on screen; a loose check on the number of texts is enough there. The catalogue, dashboard and profile tests have the same gap before tapping "Fruits & Vegetables", and around orders, messages and the More screen, so their asserts move into their waits as well.

Since these are tests, the thing to pin down is that each assertion still holds once the wait has passed. "Red Apples" must still show "1.800 KD", and the wallet click must still give a "0.000" total. The descriptive names I give each wait make a timeout say which server answer never showed up.